The recent statements card in the billing feature still pulls its background and title colors from the legacy theme: a composition local set named `LocalFiberColorSet`, plus a lowercase `neutral60` color. Other billing composables already use Material 3's `MaterialTheme` and the shared `Neutral60`. The card should do the same, so it follows the app's Material theme like its neighbours. Its look and click behaviour should stay the same in both the branded and the plain variants.

Today `RecentStatementsCard` picks between `BrandedListedCard` and `ListedCard` based on `isBranded`. Both get the same items, title, subtitle and handlers. Both read their background from `LocalFiberColorSet.current.cardBackground` and their title color from `neutral60`. That import package is named unclearly, `unnamed`, and it sits apart from the Material 3 theming the rest of the billing module is moving to. The activity records card and the billing info card fragment are switching their card containers to `MaterialTheme.colorScheme.surfaceContainerLowest` at the same time. If this card kept the old local, it would be the one place still tied to the legacy color set.

So I am swapping the background in both branches to `MaterialTheme.colorScheme.surfaceContainerLowest` and the title color to `Neutral60` from the shared compose package. That is the same constant the activity card already imports. I am not adding a wrapper or a new theme token: reading the color scheme directly matches the neighbouring files, and it keeps both branches symmetric. The click mapping, including the `remember(onRecordClick, statements)` keying, does not change.

One thing to check is that the preview and the callers wrap the card in a Material 3 theme that defines `surfaceContainerLowest`. The file still imports `FiberTheme`, and that theme probably needs a look to confirm it provides a suitable color scheme. Otherwise the card could fall back to default Material colors. A screenshot or preview test should pin down that both the branded and plain cards render with the themed container color and the `Neutral60` title.